The lambda that combines a workout, a points value and a list still produces the old plan response built from card points. The screen that consumes it now needs the quality points diagram instead. That diagram is built from the workout's quality points, the workout, the list, and information about the cycle it covers. The combiner should produce that diagram directly, and it should carry the cycle info it was created with. Then downstream code gets the right model without converting it afterwards.

Right now TransformCollector is a four-argument suspend lambda. It holds a ResponseScope passed to its constructor. Each invoke builds a fresh instance, casts the incoming state to CardPoints, the workout to Workout and the items to List, and then runs invokeSuspend. After throwOnFailure, invokeSuspend returns a PlanResponse built from the workout, the card points, the list and the scope. The mismatch is in the types. The consumer wants a quality points diagram tied to a cycle, but this lambda only knows card points and a response scope.

I'll keep the lambda's shape exactly as it is. That means the fresh instance per call, the throwOnFailure before building anything, and completing without suspending. I'll only retype what it captures and what it returns. The state field becomes QualityPoints, and the captured scope becomes the diagram's cycle info. I could map a PlanResponse into the diagram further downstream, but that adds a conversion step and keeps card points involved where they no longer belong. While I'm here, I'll give Function4 explicit type arguments.

One detail to watch is argument order. The diagram takes the quality points first and the workout second, the reverse of PlanResponse. The casts in invoke now expect QualityPoints, so an upstream flow that still emits CardPoints would fail with a ClassCastException. The combine call site and its flows probably need updating, as does the code that constructs TransformCollector, which must now pass cycle info. Anything that consumes the result as a PlanResponse needs a look too. A test should call the lambda with a workout, quality points and a list, and check that each lands in its proper slot alongside the cycle info. It should also check that a failed result is rethrown.